When someone scans a single ID card picture with the paper ID tile (background or foreground), the record gets an empty front image and no card fields. One picture should act as the front on its own, so the ticket page shows it and the scan fills the card's fields.

For PapersIdBackground and PapersIdForeground, RecordViewModel picks two images from ocrResultBeans. With more than two results it uses indices 1 and 2, and with exactly two it uses 0 and 1. In every other case it produces Pair("", null). A single album picture therefore leaves the front path empty, so the ticket page has nothing to show. RCPagesViewModel has the same gap. It only assigns idOcrResultA and idOcrResultB for sizes above two or exactly two, so one result fills no fields.

The fix mirrors the non-ID branch, which already treats a lone result as the only image. Here, index 0 becomes the front and the back stays null. RCPagesViewModel needs a matching branch that sets idOcrResultA from ocrResult[0], and both comments need updating. The else branch is also reached when the list is empty, where ocrResult­Beans[0] would throw. I should check whether an empty list can get here. A test should take one card picture through the tools tile, the album and the crop page, then assert that the ticket page shows that picture and that its fields hold the scanned text.